Many `findViewById` calls across the activities, dialogs and views still cast their result explicitly, e.g. `(Button)` or `(CheckBox)`. These casts are redundant and make the code noisy, and the toolchain likely flags them as warnings. Remove them everywhere without changing behaviour.

In `SAProtolActivity` the go button and the protocol checkbox are looked up with `this.findViewById` and then cast to `Button` and `CheckBox`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, so I can drop it and keep the declared local types. The same pattern appears in `DKCheckBoxDialog`, `DKLoginByPwActivity`, `PayResultActivity`, `PayOrderActivity` and `ProgressLayout`, including lookups on a `Window` and on inflated views. I'm sweeping all of them together so the codebase stays consistent rather than fixing one file.

Inference only works where the target type is explicit. Every call I touch is an assignment to a typed field or local. Any call whose result is passed straight into a method, or used in a chained expression, would still need a cast, so I'll leave those alone. A wrong type is now only caught at runtime, as before, so no new failure mode appears. A compile and a quick launch of these screens is enough to check it.